When the checkout screen is recreated, for example after a rotation or after being restored, the checkout fragment gets added again on top of the one already restored. The result is duplicate fragments tagged with FragmentCheckout.TAG. Recreation should keep exactly one checkout fragment so the checkout UI and its lookup by tag behave predictably.

Right now onCreate in ActivityCheckout always begins a transaction that adds FragmentCheckout.newInstance(rfDonation) to fragmentContainer under FragmentCheckout.TAG. The fragment manager already restores its fragments after recreation, so a second instance gets stacked into the same container. Both instances carry the same tag. A lookup by tag, like the cast in the dialog that relies on the fragment being present, then gets whichever match the manager returns. There are also two live copies of the checkout UI.

The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. Replacing instead of adding would discard the restored fragment's state, so I won't do that. The restored fragment keeps its original arguments, so rfDonation read from the intent again doesn't matter there. The comment above the transaction needs updating to match. A test should recreate the activity and check that exactly one fragment with FragmentCheckout.TAG exists.